The ad provider's accessors have names that say the wrong thing. The calls that hand back the interstitial, rewarded, banner and native loaders are named after billing products: subscription, non-consumable, active and consumable. The value a loader is ranked by when a slot is picked is named like a timeout. Readers of the ad code and its tests keep getting misled. I want these names to say what they are: one loader accessor per ad format, and a ranking field named for the revenue it holds. Ad behaviour and what the tests check must not change.

Today the tests reach the ad loaders through LevelPlayManager methods whose names come from billing. getSubscriptionProducts gives the interstitial loader, getNonConsumableProducts the rewarded one, getActiveProduct the banner, and getConsumableProducts the native. In pickAdTakesTheLoadedSlotOfHighestValue, each loader's timeoutSeconds is set to 0.2, 0.5 and 0.9, and the test expects the slot with the highest of those values among the loaded ones to win. So the field works as a revenue figure even though its name says seconds. Why the names came out this way is unclear. What matters is that a reader has to look up the mapping every time.

I plan to give the provider a small abstract base, AdProvider. It declares getBannerLoader, getNativeLoader, getRewardedLoader and getInterstitialLoader, each returning a BaseAdLoader, along with isReady, initSdk and a label. LevelPlayManager probably implements it, and I still need to confirm how it is wired. I am not just renaming methods on LevelPlayManager on their own, because the base gives any future network the same four accessors and lets callers stop depending on one SDK's class. On the loader, timeoutSeconds becomes loadRevenue. That is the only name that matches how pickAd compares slots.

While I am in here, two other names in the same area are just as misleading. AdManager.fallbackTime is really the timestamp used to drop a second purchase tap within 800 ms, so it becomes lastRequestTime. SdkUtils.sdkConfig holds a callback, not a config, so it becomes configCallback. Every caller of these names has to move with them: the production call sites, this test class, and the bridge test. The bridge test resets lastRequestTime together with the show times, and it drives BmsConfigCallback through configCallback. I still need to search for reflective or string-based uses of the old names before I count the rename as complete.

The edge case in the pick test needs care. The unloaded slot carries the highest value, 0.9, and must still lose to the loaded slot at 0.5. That test must keep its three values and its expectation word for word, so the new field name is the only difference. The failed-load test also builds a rewarded slot by hand with no activity. The loader should reach FAILED in the same way through the new accessor.

For verification, I want each format's test to fetch its loader through the matching new accessor and show the same call sequence as before: rewardShow then rewardFinish, bannerShow then hide, nativeShow then hide, and the interstitial show-and-close run. The removed-ads test should still grant a removed reward. If all of these pass unchanged apart from the names, the rename has not changed behaviour.